When the ellipsizing text view lays out text that overflows its line limit, it measures the full text twice: once to check the line count and again to find where the last allowed line ends. This wastes work on every update. The full text should be measured only once.

Right now the ellipsizing code computes the available width and `getMaxLines()`. It then calls `createLayout(text, width)` to compare `getLineCount()` against `maxLines`. If the text overflows, it calls `createLayout` again on the same text and width, only to read `getLineEnd(maxLines - 1)`. A layout over the whole string is probably the most expensive thing in this path, and the second one gives exactly the same result. I'll build the layout once, store it in a local `Layout`, and use it for both the count and the line end.

The short-circuit has to stay. No layout may be built when `width` or `maxLines` is not positive, so I'll make the local null in that case and check for null before comparing line counts. The trimming loop that appends `ELLIPSIS` works on shrinking text, so its `createLayout` calls really do differ and stay as they are. A test should confirm that the truncated output is unchanged for overflowing text, for text that fits, and for zero width or zero max lines.